Application startup no longer matches how the read-articles store and the font machinery work. The read-article ids should come from the same preference store the rest of the app uses. The single state holder seeded with those ids should be the one that receives updates when an article is marked as read. The font store should be backed by the font registry that article rendering reads custom font names from. Until this is fixed, startup and rendering disagree about where this state lives.

Today CoreApplication gives the PackageVerifier used as favoritesStore a serializer and calls loadIds. It then wraps the result in a V_2 and assigns that one holder to both idsState and observableIds, so the two views share state. PackageVerifier now keeps its backing store in `store` and reads ids lazily through getReadArticles. That getter casts `store` to PreferenceStore and pulls the "readArticles" string set from its sharedPreferences. So the serializer and loadIds wiring no longer fits. I set `store` to contentCache, which is already a PreferenceStore built from the same serializer, and read readArticles from it. I seed one V_2 with the result and hand it over as the single `holder`. The comment is updated to say LorvaTo.markAsRead posts the new set to that holder. Reusing contentCache avoids building a third PreferenceStore. It also keeps reads and writes of "readArticles" on one preference file, though I should confirm the writer uses the same store.

The font side has the same mismatch. LorvaTo now takes font names from appComponent.settingsConfig.payload cast to FontRegistry. So the cache passed to NotificationHelper has to be a FontRegistry rather than FontCache(1). Otherwise that cast would fail at render time. I still need to check that the payload the renderer reads is in fact this instance. A test should check that ids stored under "readArticles" show up in the seeded holder at startup, and that an empty preference gives an empty set. It should also check that fonts registered under resourcesDir/fonts appear in the article HTML's font-face list.